Today the app can only ask what the device's network connection currently is. Nothing inside the app hears about it when connectivity changes. Features that need to react, for example by retrying or refreshing when the network comes back, have no shared in-app signal to listen for. Right from app startup, every system connectivity change should be passed on inside the app as an in-app broadcast that components can subscribe to.

FbNetworkManager is a singleton that wraps the Context and answers questions about the current connection through ConnectivityManager and WifiManager. It never listens for changes, so any component that wants to know when the network flips has to register its own system receiver. I want one place that does this. FbNetworkManager is the natural home, and implementing INeedInit lets its init() run during app startup, so the forwarding is active "from the start on". I still need to check that the class gets added to whatever list of INeedInit instances the app runs at startup. Without that, init() never fires.

Inside init() I register a single BroadcastReceiver on the context for ConnectivityManager.CONNECTIVITY_ACTION. It builds an intent with a new public constant, ACTION_NETWORK_CONNECTIVITY_CHANGED, copies over the system intent's extras when there are any, and sends the result through LocalBroadcastManager. Re-broadcasting locally, rather than having each listener register for the system action, keeps the signal inside the process and avoids many system registrations. The extras have to be guarded, because getExtras() can return null and putExtras would then throw. The receiver is never unregistered, which is acceptable for a process-lifetime singleton. A test should deliver a CONNECTIVITY_ACTION intent with extras and one without, and check that a local receiver gets the new action with the same extras, or with none.